Events built through the constructor that takes an event context lose it: `eventContext()` always returns null, and two events with different contexts still compare equal. The context should be kept and returned, and it should count in equality, so that callers can read it and tell such events apart.

`EventImpl` takes an `EventContext c` in its constructor but never stores it, and `eventContext()` returns null unconditionally. `equals` matches any `Event` by comparing code, payload, priority and productData through the accessors. It then calls `that.eventContext()` and throws the result away, with a comment saying the context is not part of the comparison. So the context is dropped twice, once at construction and once in equality. I'll add a final `eventContext` field, assign it from `c` without a null check, and return it from the accessor.

In `equals` I'll replace the discarded call with a null-tolerant comparison, the same ternary form already used for code and productData: a null context equals only null, otherwise `equals` on the other event's context. I'll also update the comment. `hashCode` still needs a look. Leaving the context out keeps the contract intact, since equal events still hash alike, but I want it to stay consistent with the other fields. A test should check that events with identical fields hash and compare equal, and that an event with a null context differs from one with a non-null anonymous `EventContext`.